The home screen row holders keep their nested-list adapters in a field typed as the unclear helper P7.j, which hides what it is for. The field should use Kotlin's standard lazy type, so anyone reading the holders can tell at once that the adapter is created lazily.

CategoryHolder builds an AdapterProvider with code 3 and wraps it in P7.j, stored in adapter$delegate. The name P7.j says nothing about what the wrapper does. Its use elsewhere suggests it is a lazy value whose getValue runs the provider once. GenreRowHolder, TopMoviesHolder and HomeMoviesHolder follow the same pattern, and MediaViewHolder wraps a HolderValueProvider in P7.j, so I will change them all together and keep the holders consistent.

I will type the field as kotlin.Lazy and build it with LazyKt.lazy(provider). I am not keeping P7.j or writing a new wrapper, because the standard function already gives the same contract: compute on the first getValue, then cache. AdapterProvider probably implements the Function0 interface that lazy expects, but I still need to check that. LazyKt.lazy uses synchronized mode, which is harmless on the main thread. A test should check that getValue returns the same adapter instance on every call, and that setting up the nested RecyclerView and its shared pool still works.